The delete-confirmation dialog in the script list refers to the uikit red color through `R$color` and its import. That form does not follow normal Android resource usage and probably will not resolve against a regular generated R class. The code should use the standard `R.color` reference, as the other adapters are being changed to do, so it builds cleanly and reads consistently.

Today `ScriptAdapterDelegateImpl` imports `com.fenlador.uikit.R$color` and reads `R$color.ui_system_red` when it builds the red "删除" action in the delete-confirmation dialog. That value goes through `UIApplication.getInstance().getResources().getColor(...)` into `action.textColor`. `R$color` is the binary name of a nested class. It is an unclear way to write Java source, and it probably does not compile against a normal generated R class. The same pattern sits in `TtsMultiAdapterActions`, which is getting the identical fix, and other files likely need it too.

I'll import `com.fenlador.uikit.R` and reference `R.color.ui_system_red`. That is the idiomatic form. It also avoids importing nested R classes one by one as more resource types are needed. I need to check that no other `R` import in this file clashes with the uikit one. Behavior must not change: the delete action's text color should still resolve to the uikit system red, the dialog should still show, and only the "删除" action should reach `DeleteConfirmListener`. A compile check, plus a test asserting the action's textColor, would pin that down.